Reading aloud has two faults. Once the last block of a file has been read, the pages that follow still speak leftover text from the previous block instead of going blank. Starting the service a second time, or stopping it, can leave an old speech engine alive, and a late completion can still pop up the wait for a next page. Both need fixing, and tests should cover them.

In MyView's reading loop, when spCIndex reaches sp.length it calls speak.read into the same sp array, and it resets spCIndex only if read does not return -1. A short final read overwrites only the front of the buffer, so characters from the previous 4096-char block remain after it. At end of file the index is never reset. I will allocate a fresh char[4096] and zero spCIndex before every read, as on the first read, so that the positions past EOF hold zeros and not stale text. For the test, I fill one full 4096-char block of 'a' followed by "bb", call reword repeatedly, and assert that no page after the one containing 'b' contains 'a'.

In MyService, onStartCommand creates a new SpeechSynthesizer without releasing the old one, so a second start leaks an engine that keeps speaking. I will destroy the existing mTts first. I will also return START_NOT_STICKY, because a restart after a kill would come with a null intent and no text. The completion callback checks mTts != null || isRun, which stays true after a stop as long as the field is still set. It should be &&. The test starts the service, sends a second start, and asserts the first engine is shut down. It then destroys the service, drains the main looper, and asserts popuWait is not showing. Separately, the notification intent gets FLAG_ACTIVITY_SINGLE_TOP so that tapping it brings back the running reader.